Every spot that reads the current color scheme through composer.consume(ColorSchemeKt.getLocalColorScheme()) wraps the result in an explicit cast to ColorScheme. That cast is redundant noise repeated across many composables. The reads should be plain and type-checked, with rendering left exactly as it is.

Today, ChecklistItemUi reads LocalColorScheme, casts the result to ColorScheme, and passes colors.onSurfaceVariant into CompositionLocalProvider as the content color. The same cast pattern appears wherever the scheme feeds surface, primary, onSurface, surfaceContainerLow or the SwitchTheme helpers. The cast suggests consume is being treated as returning Object. If consume is generic over the local's type, as it probably is, the compiler already infers ColorScheme and the cast adds nothing. Dropping it in place is the smallest fix and keeps every call path the same. Adding a wrapper helper would only add another layer.

Before dropping it, I need to check that getLocalColorScheme is declared with a ColorScheme type argument and not as a raw ProvidableCompositionLocal. Otherwise consume returns Object and the code stops compiling. The raw contentColorLocal in this file is a reminder that this can happen. Other consume casts, such as the Typography one in ReservationScreens, are out of scope for now. There is no change in behavior, so a clean compile and the existing UI tests, with the same colors resolving, are what to pin down.